The Settings screen gives users no way to reach the bonus space screen. Its overflow menu has only a logout entry. Users should also be able to open the bonus space page from that menu, labelled with the "bonus space" text, so they can learn how to earn extra storage without leaving settings first.

Right now Settings builds its options menu in onCreateOptionsMenu with one overflow item, MENU_ITEM_LOGOUT (id 0), shown with setShowAsAction(…, 0). onOptionsItemSelected switches on the item id: logout calls WebSession.getInstance().logout, and android.R.id.home routes back to DrawerActivity. I'll add a second id, MENU_ITEM_BONUS = 1, so it doesn't collide with logout. The new item goes right after logout, uses R.string.bonus_space for its title, and stays in the overflow the same way logout does.

In onOptionsItemSelected, the new case starts BonusActivity with a plain Intent and returns true at once. That tells the framework the event was consumed instead of falling through to whatever follows the switch. I should check that BonusActivity is declared in the manifest and that the bonus_space string resource exists. A test should tap the new overflow item and check that a BonusActivity intent fires, and that logout and home still behave as before.